The minimap lens in the HUD hardcodes the map texture size (64) and the zoom (0.5 blocks per pixel) as bare numbers. It does not follow the minimap's own settings, so any change to the map's resolution or zoom leaves the lens sampling the wrong texture strips and placing entity markers and the view cone in the wrong spots. The same HUD code also repeats colour hex values for which named colours exist, and carries leftover variables that do nothing. The HUD should take size and zoom from the minimap, and the drawing code should be easier to read.

The lens is drawn row by row: each scanline span sp of the circle takes a one-pixel strip from MiniMap.TEX. The source x and y come from sp[0] * 64 / 64 and py * 64 / 64, which reduce to the plain values. The strip width is Math.round(n * 64f / 64f), clamped to at least 1 and at most 64 - sx, and the texture dimensions passed to m_280411_ are 64 by 64. Entity markers and the player cone turn world offsets from the map centre into pixels by dividing by 0.5 and adding half, where half is 64 >> 1. All of this works only while the map texture happens to be 64 pixels and 0.5 blocks per pixel. The minimap already has its own size and zoom, so these are duplicate copies that can drift apart from the real values.

I'll take both numbers from the map. The source coordinates become sp[0] * MiniMap.SIZE / 64 and py * MiniMap.SIZE / 64, with 64 as the lens width. The strip width scales n the same way, and the clamp uses MiniMap.SIZE - sx so the strip stays inside the texture. The entity and cone positions divide by MiniMap.ZOOM instead of 0.5, and half becomes MiniMap.SIZE / 2. I keep the lens's own 64-pixel bounds, the mx/my edge test and the 64 / 2.0 - 3 radius as they are, because those describe the drawn circle, not the texture.

There is one thing I need to check while I'm here. After this, half follows the texture size, but mx and my are compared against the 64-pixel lens and added straight to dx. The two agree only while MiniMap.SIZE is 64. If the texture ever changes size, that centring offset needs another look.

The ps factor is fixed at 1.0 and only multiplies the drawn offsets. Its comment admits the lens test ignores it. It adds nothing, so I remove it and write ex, ey, px and pyy without it. This is safe because multiplying by 1.0 changes nothing. The same goes for semaphorColor in the held-item panel: it is set to ORANGE and never reassigned, so I pass ORANGE directly. The remaining colour literals in the compass north mark, the empty-hand and item-name text, and the status text and filled HP segments get replaced with ORANGE, GREY and CYAN. I want to confirm that those constants really hold 0xFFE8962A, 0xFFB5B5A6 and 0xFF22EEE2, or the change would quietly recolour the HUD. The dark unfilled segment colour 0xFF0C3A3C and the tint values stay as literals.

For the edge cases, the integer expressions compute the same values as before when SIZE is 64: sx and sy stay the same, and n * SIZE / 64f gives the same float as n * 64f / 64f. A different size is where the clamp matters. With rounding and integer division, a strip near the right edge must still stay at least 1 pixel wide and must never run past the texture width. The placeholder path, used when the map isn't ready, has no size dependence, so it is unaffected.

A test should show that with SIZE 64 and ZOOM 0.5 the output matches today's pixel for pixel. The example in the comment should still hold: an entity 10 blocks east of the centre lands at mx = 52. The cone origin should match the marker math. With a larger texture, say 128, the source strip for a span should double in offset and width while the drawn width stays n, and the clamp should keep sx plus width within the texture.